On the movement screen, each set row has only a plain "Remove" button beside it. There is no way to duplicate a set or change its position, so reordering means deleting and re-adding sets. Remove is also offered when the movement has only one set left, although a movement should keep at least one.

Each set should instead get a menu with move (up/down), "Duplicate" and "Remove". A copy should land right after the original. Remove should be disabled while the set is the movement's only one. All edits should still be there after the app restarts.

Today MovementsContent draws each plan as a row holding two things: a "sets N" button that opens the plan editor, and a remove button that emits ClickedRemovePlan. There is already a dropdown renderer, PlanDropdownContent. Its kind 0 builds three remembered callbacks, each keyed on onItemSelected and items. They back a move entry, a Duplicate item, and a Remove item with a negative tone that alone honours the enabled flag. Its other kind wraps that content via FlowFactory.render and rememberComposition. The problem is that it is typed against PlanActions, PlanItem, PlanScope and a dropdown receiver field named onDismiss, which are not what the movement screen has to hand. So it cannot be dropped into the row as it stands.

Rather than add more buttons per row, I want to reuse this dropdown. I'll retype it so the "actions" it holds is the screen itself (MovementsContent) and the item is the Plan. That way the callbacks can reach the screen's emitter and its current movement's plan list directly, and I don't need a separate actions object. The outer kind's receiver becomes a RowScope, because the screen invokes it inside a row. Kind 0 reads the dismiss lambda from the receiver's dismiss field. The class's base type, its callable interface and its helper calls also change to what the rest of the screen code uses. That includes the null-check helper, the empty remembered-slot sentinel, the unit return value, and ActionStyle for the negative tone. Function0 and Function1 need explicit imports.

Several other pieces have to change with it. The duplicate and remove callbacks emit a new DuplicatedPlan event, whose edit is the existing DuplicateTemplate, and ClickedRemovePlan respectively. The move callback takes the step that MoveButtons hands it (-1 for up, +1 for down). It adds that step to the plan's index in the current movement's plans and emits MovedPlan with the new position. MovementsContent then replaces the remove button with PlanDropdownContent(this, plan, plans.size > 1, 1). That condition is what keeps Remove disabled on a lone set.

There are edge cases. Moving the first set up, or the last set down, yields a position outside the list. The move callback doesn't clamp, so whether MoveButtons hides those steps or MovePlan tolerates them still needs a look. The enabled flag only guards Remove; Duplicate and move stay available whatever the count. The remembered callbacks must key on both the screen and the plan. Otherwise a recomposition after a move or duplicate would keep a stale plan or a stale list.

The test should go through the UI and survive a restart. It creates a workout, adds an exercise and clicks "Add set" so there are two sets, and records their ids. Then it opens the last set's menu and duplicates it, waiting for "sets 3". It moves the copy up, removes the original last set, and waits while "sets 3" is still shown. After restart there should be two plans: the first id unchanged, and the second no longer the originally added one. That shows duplicate, move and remove were each persisted, not just the count.